Callers throughout the app cast the values they read from settings preferences, with casts like (Boolean) and (String). A typed preference accessor now makes those casts redundant noise. Drop them so that call sites such as the GPS policy agreement check read cleanly and the compiler checks the types.

In the address search click handler, the GPS policy check casts the result of isGpsPolicyAgreement.getValue(...) to Boolean before branching. The other call sites in the same sweep drop their casts too, from boolean flags to the String securityType to the Float icon scale. This only compiles if the preference accessors now carry a type parameter and getValue and get return that type. So I'll probably need to confirm that the declarations behind these prefs are generic. Removing the cast at the use site is the point: the type lives in one place, and a mismatch surfaces at compile time instead of as a ClassCastException.

Behaviour here stays the same. The condition is auto-unboxed exactly as the cast version was. A null stored value would still throw on unboxing, so the declared default is what guards it. The rest of the handler is unchanged: permission request, then provider check, and the user still has to tap again after the permission result. A compile of the whole project is the real test. Beyond that, a check that the agreement flag still gates the permission request should pin the behaviour.